The date-selection form card no longer builds against the shared form-card base that the other form cards now use. Its sibling select cards have already been brought in line with that base, but this card still calls the old accessors and the old date-range types, so the module fails to compile. Please bring the date card in line so it builds. It should behave exactly as it does now: single date, date-time and two-step range picking, the guard against stale dialogs, validation, and the visibility and enabled state. The time dialog's title should read as the picker title followed by "时分".

This card opens a DatePickerDialog, plus a time picker when the rules include time. For a range it runs two confirmations one after the other. Each callback checks `stillCurrent`, which needs the bind revision to still match, the view to be attached, the activity to be alive, and the form value to be unchanged since the dialog opened. Only then does `applySelection` format the chosen value and store it as a string. The code reaches the card's data through `cardModel.item` and `dataProvider`. It reads the value with a bare `getFormValue()` and overrides `isEnabled` and `isAvailable` as properties.

The form-card base that the sibling cards now extend has a different surface. They use `model.item`, `getDataProvider()` and a typed `getFormValue<T>()`, and they override functions such as `getFormView()` where they used to override properties. The community card and the monthly-card status card have already made that move. This card needs the same treatment. I'll switch every `cardModel.item` to `model.item` and `dataProvider` to `getDataProvider()`, and turn `isEnabled` and `isAvailable` into overriding functions with unchanged bodies. Every value read becomes `getFormValue<Any>()`. A narrower type would be wrong here, because the value is compared by equality in `stillCurrent`, handed to `parseSelection` and to validation, and only treated as a string in `updateViews`. Using `Any` keeps all of those call sites working as they do now.

`DateRange` needs matching edits. The selection type is now `DateRange.Selection`, and the rule accessors are called as `isRange()`, `getMinDate()`, `getMaxDate()` and `getIncludesTime()`. Before, code read `isRange`, `minDate` and `maxDate` as properties and called `includesTime()`. That looks like `DateRange` now exposes Java-style getters, though I should check its declaration before I rely on that. The class doc comment names the selection type, so it gets the new name too. I won't add a local alias for the old name, because that would only hide the mismatch. `DateRange.create`, `firstNonNull`, `isActive`, `clampToRange`, `format` and `getValidationMessage` keep their current calls unless compilation says otherwise.

There is one real bug as well. The time dialog title is built as `"$title时分"`. Kotlin identifiers may contain Unicode letters, so that template probably parses as a reference to `title时分` instead of `title` followed by the literal text. Wrapping it as `"${title}时分"` makes the boundary explicit and gives the intended title.

The edge cases I'm keeping stable are these. The end-date picker rebuilds its rules from the shared context after the start is confirmed, so it must now read `getDataProvider()?.sharedContext`, and `.orEmpty()` still covers a missing provider. `setFormVisible` touches the binding only when it is initialized, and it dismisses any open dialog when the card is hidden. `isAvailable` stays true for a visible optional field only when a value is present. `updateViews` still validates with the required flag off, so an empty required field shows no error until submission. The read-only config still hides the button.

I'll verify by building the module. A test should check three things. A single-date pick should store one formatted string. A range pick should go through start and then end, with the end's minimum set to the chosen start. If the form value changes while a dialog is open, the late confirmation should be dropped. I'd also confirm the time dialog title is the picker title followed by "时分", and that `isEnabled()` returns false when the rules can't be built.